The dialogs in the image player screen, and the other player screens, are built through an unclear wrapper type, h51, whose methods have one-letter names like k, O, y, D, l and d. Nobody can tell what each call configures. These dialogs should be built with the Material Dialogs library's own builder API under its real names. Behaviour must stay exactly the same, and the code becomes readable and maintainable.

In ImageController the settings dialog is built with h51.d(this), then a chain of k, O, y, D and c, then x and R, and finally l and d before it goes to AlertHelper.showDialog. Matching each call to the builder API it fits, I read them as customView(view, true), title, positiveText, onPositive with DismissButtonListener, backgroundColorRes, positiveColorRes, neutralColorRes, dismissListener with NoOpDismissListener, and build. So I swap in MaterialDialog.Builder with those named calls. I keep the same resource ids and the same order, and I drop the import of unnamed.h51. I keep the calls one-to-one rather than reworking the dialog, so the result is the same dialog.

The same change is needed wherever h51 appears. PlayingActivity has its skip-to and volume dialogs. DismissButtonListener must implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) instead of h51.m.a(h51, x30), or onPositive won't accept it. Code that called a(d, x30.POSITIVE) directly should now call onClick with DialogAction.POSITIVE. NoOpDismissListener and other users probably need a look too. The tests cast ShadowDialog.getLatestDialog() to h51, so they should cast to MaterialDialog. They still need to find the custom views by id and drive them, for example the volume SeekBar at android.R.id.progress and the skip input at android.R.id.edit.